This body-check detail screen no longer builds against the shared base activity, configuration, event and extension APIs, which have been renamed across the app. It still calls the old names for the configuration, binding creation, job-event error and payload accessors, the view-visibility helpers, the list adapter's constructor and the analysis date fields. I want the screen brought in line with the current APIs so the app compiles again. Its behaviour should not change: toolbar theming, error handling, list refresh and the date-range header should all work as before.

The activity is written against names that the shared code has replaced. It reads `configuration2`, asks `hasCustomToolbar()` and calls `applyCustomToolbar(...)`. It overrides `createBinding2`, passes `imageLoader()` into `BodycheckListAdapter`, and imports `toContext` from `extensions` and `hide`/`show` from `utils`. In the job handler it calls `event.handleError(...)`, reads `event.data`, and takes `startDate`/`endDate` from the first `BodyAnalysis`. The sibling activities are moving to the same vocabulary. They use `createBinding`, `configuration.isThemeEnabled()`, `showErrorIfMatch` and `event.value`. So the fix is to follow those names here rather than add shims or keep a second configuration field.

For each call I map old to new and keep the control flow as it is. `onPostViewCreated` keeps its guard and becomes `configuration.isThemeEnabled()` followed by `configuration.tintToolbar(this, binding.toolbar, false)`, with the same third argument. `ToolbarController.attachToolbar` gets `configuration` in place of `configuration2`, and the numeric resource id stays the same. The binding factory override is renamed to `createBinding`, because the base class probably no longer declares `createBinding2` and the override would fail. The imports move to `app.extensions.toContext` and `extensions.hide`/`extensions.show`.

In `onBodycheckJobEvent` the semantics must hold. When the error check returns true, only the progress bar is hidden and the method returns, leaving the list and action button alone. Otherwise the list is replaced even when the payload is null or empty, and the date range comes only from element zero. I keep `isNullOrEmpty()` and the safe-call `?.get(0)` so a null `value` still does not crash. The date fields are less certain. The model now exposes `createdDate` and `updatedDate`, and I am passing them where start and end went. Whether they carry the same meaning as the old range fields still needs a look at `BodyAnalysis` and at how `updateDateRange` formats them.

The adapter now takes `config` instead of an image loader. I need to check that `BodycheckListAdapter`'s constructor in its current form accepts that, and that `config` is available from the base activity. The `setHasStableIds(true)` call must still come before the controller attaches the adapter, as the comment there says. `EXTRA_ALLOW_AIREBUILD` keeps its false default. Because other files change alongside this one, I should build the module to confirm that `QueuedEventActivity` and `BodycheckJob.BodycheckJobPage` expose the names I am switching to.

Tests should pin down three things. An error event for this session hides only the spinner and leaves the existing list in place. A successful page replaces the list and fills the date range from the first entry. A null or empty payload clears the list without touching the date range. A smoke test that launches the activity with and without the theme enabled would confirm that the toolbar tinting path still runs.